In the pagination scroll listener of vRecyclerView, a local variable named itemCount actually holds the number of attached child views. Sitting next to the layout manager's real item count, this name misleads readers. Naming should match the value, with no behaviour change.

The scroll callback stores recyclerView.getChildCount() in a local called itemCount. It then compares recyclerView.getLayoutManager().getItemCount() minus that value against lastVisible plus preCount to decide what to pass to paginationListener.onNearEnd. The name suggests the adapter's item total, but the value is the number of child views currently laid out. Anyone reading the condition could think it subtracts the item count from itself. Renaming the local to childCount states what it is.

This is only a rename. The local is used in one place, the near-end comparison, so its declaration and that comparison change and nothing else does. The types, the operands and the outcome of the condition stay identical. Whether subtracting the child count is the right test is a separate question, and I leave the logic alone here. No test should change; existing pagination behaviour should hold exactly as before.